Network calls made through the activity delegate use a confusing mix of method names. In this activity and its siblings, the same two kinds of dispatch are spelled `request`, `submit`, `send`, `sendRequest`, `execute` and `executeRequest`. Which name an activity uses depends on who wrote it, not on what the call does. That makes it hard to tell whether a call is the tracked variant (four arguments, with the extra boolean) or the plain one (three arguments). It also makes it easy to pick the wrong one. Every call site should use one consistent, self-describing pair of names, with the request behaviour unchanged.

Today this list activity sends its requests through the delegate using two shapes. One takes a request object, params and two booleans, and it is spelled `request` here for SearchDiskDataRequest and CloudFilmAuthRequest. The other takes a request object, params and one boolean, and it is spelled `submit` for DeleteMyImgRequest, ImageRequest, CenterImgResultRequest and CloudFilmUrlRequest. Sibling activities spell the same two shapes as `send`/`sendRequest`, `execute`/`submit` or `executeRequest`. So the names carry no meaning. The only thing that tells them apart is the argument count. The priorities set on the params (1 through 6 here) route the responses, and none of that is involved in this problem.

I'm settling on `executeTask` for the three-argument form and `executeTaskTracked` for the four-argument form. The point is to make the extra boolean's meaning visible at the call site. I could keep one of the existing names, say `request`/`submit`, and migrate everyone to that instead. But neither of those says which one is the tracked form, and half the codebase would still be renaming anyway. The delegate class itself must expose the two new names. Whether the old aliases stay as deprecated forwarders or go away still needs a look there. If any are removed, every caller must move in the same step. That includes subclasses such as SelectDicomCloudActivity and DicomCloudResultListActivity, and other activities like OrderDetailActivity, CaseDocumentActivity and WriteDataActivity.

The risk is mapping a four-argument call onto the three-argument name, or the reverse. In this file I keep the argument lists exactly as they are and only change the method name. The compiler should catch any arity mismatch. A test should pin down that each renamed entry point forwards the same request, params and flags to the same underlying dispatch as before. That way priorities and the loading and tracking behaviour stay identical.